Debug logging across the app goes through an opaque logger handle, `ti.a_2.a`, with unclear method names like `j` and `a`. That makes call sites hard to read and maintain. Logging should use Timber directly, keeping the same tags, messages and levels.

In HistoryViewModel's refresh subscriber, the code fetches `ti.a_2.a` into a local, calls `j("HistoryViewModule")` to set the tag and `a(...)` to emit the message. Then it pushes the entries into the history state. I read `j` as tag and `a` as debug, going by how the sibling call sites map. `b`, `f` and `a` correspond to error, verbose and debug there. Without that mapping nobody can tell what level a line logs at. So I replace the pair with `Timber.tag(...)` followed by `Timber.d(...)` and add the `timber.log.Timber` import. The tag text, including its "Module" spelling, and the message string stay exactly as they are.

One edge case matters. Timber's tag is a one-shot, per-thread value that the next log call consumes, so tag and log must stay adjacent on the same thread. They do here. The shared builder helpers now take `Timber.Forest`, and the other call sites get converted in step. Any test should check that the state is still set to the entries after logging.